Across the UI screens, each debug logging call is wrapped in a check against `RMLogger.DEBUG_FLAG` that masks with a bare number such as 0x1000L or 0x100L. The logging call right inside passes a named category such as `RMLogger.DEBUG_CAT_UI`. The two can drift apart without anyone noticing, and a reader cannot tell which category a given gate belongs to. The mask in each gate should refer to the same named logger category the log line uses, so the gate and the category stay visibly tied. When the flag is set, the same messages should still be logged as before.

Today most gates are written as `(RMLogger.DEBUG_FLAG & 0x1000L) == 0x1000L` or the 0x100L version. In a few places it is 2L or 4L, or the comparison is written in decimal, such as 4096L or 256L. The category passed to `logOutput` inside each block is already a named constant: `DEBUG_CAT_UI`, `DEBUG_CAT_FLOW`, `DEBUG_CAT_WARN` or `DEBUG_CAT_INFO`. The mismatch is only on the masking side. The pairing reads as UI = 0x1000, FLOW = 0x100, WARN = 4 and INFO = 2. On this screen, cancel and save are gated on UI, and the post-save properties line and `loadCurrentSettings` are gated on FLOW.

I plan to change only the mask operand, so that each gate masks with the same constant its log call passes. I will do this in this screen, in both device-properties screens, in `AdminSettings`, in `DriverBreakScreen` and in `MailBoxTouchScreen`, and probably in other callers I still need to sweep for. I am not adding a helper method or touching `RMLogger`. That keeps the change mechanical and keeps behaviour identical.

The value on the right side of `==` stays a literal for now. The rewritten checks behave exactly as before only if each constant equals the number it replaces. I still need to confirm `DEBUG_CAT_UI`, `DEBUG_CAT_FLOW`, `DEBUG_CAT_WARN` and `DEBUG_CAT_INFO` in `RMLogger` before relying on that, because a mismatch would silently stop a gate from ever firing.

A test should set `DEBUG_FLAG` to 0x1000 and check that only the Cancel and Save Pressed lines log. It should then set 0x100 and check that only the config and device-properties lines log, and set 0 and check that nothing logs. A similar pass with 4 and 2 should cover the WARN and INFO gates in the other screens.